In the callback class that dispatches by a numeric kind, the RegisterForeignActivity path (kind 21) carries its string under the vague name "str", both in its constructor and in the dispatch switch. The name should say what the value is, so readers can follow the foreign-registration flow without tracing callers.

DelayedSwitchCallback has one constructor per owner type. Each stores a kind number, the owner as target, and a value as payload. Later a switch on kind casts target and payload back and calls DeviceApi.getInstance().dispatchResult with a CallbackDispatcher. The neighbouring branches name their payload after what it holds, such as mac or region. The RegisterForeignActivity branch (kind 21) uses "str" in both the constructor parameter and the local in case 21. That hides the meaning. The value is probably the account being registered, though I should confirm at the call sites in RegisterForeignActivity before settling on "account".

This is a pure rename. The kind number stays 21, the cast to String stays, and the arguments passed to CallbackDispatcher keep the same order. I rename both places together so the constructor and the dispatch branch stay consistent. No caller changes, because parameter names are not part of the signature. Behaviour is identical, so existing tests only need to keep passing. No new test is needed beyond confirming that the class compiles.